The lucky wheel tests set up "spins already made today" by actually spinning on the fake server. Every one of those spins also pays out coins, so the ranking test ends up checking coins that come from the setup and not from the behaviour under test. Setup should only say how many spins the server counts for today, with no rewards as a side effect.

Today spinOnServer loops and calls Tasks.api().getTurntableReward("coin", true) through Backend.call once per spin. That drives the real reward path, so five setup spins credit coins. The tier-box test then reads the ranking's tv_coin and has to expect "250", which mixes setup payouts with whatever the test itself earns. The no-spins-left test does twenty full reward calls just to reach a count. What the wheel page really cares about is the server's count of spins for the current day. So I'd write that count straight into the fake server's user state: take the "marks" entry from Tasks.serverUser(backend, …), treat it as a Map<String, Long>, and put "wheel@" plus today's date as yyyy-MM-dd. This needs the backend field, so the helper becomes an instance method, and the cast needs an unchecked suppression. I'm assuming that key and format match how the server records spins; I still need to check that against the fake server.

With no coins credited during setup, the ranking should show only what the test earns, so the expected value drops to "100". The date comes from the local clock, so a test running across midnight could in theory miss. That is an acceptable risk for these tests. The tests should pin down three things: twenty counted spins block turning, five spins still gate the 10-spin box with its toast, and the ranking reflects only the coins the test earns.